The security runtime has several robustness problems under concurrency and in edge cases. A batch-report permission check throws a NullPointerException when the report owner has no USER record, where it should simply treat the owner as having no matching class. Refreshing the security cache leaves a window in which other threads can see empty or half-rebuilt company and process-level field lists, or rebuild per-file maps from them. Two cached lookups read their results outside the lock that guards the cache, so they race with a refresh. A database connection and context are not released if an exception is thrown. These should all behave correctly.

In the batch-user check, `userRepOwnSecClass.equalsIgnoreCase(loginSecClass)` assumes `getUserSecClass` never returns null. The comment there even states it as a requirement. But an owner with no USER record has no class, and the call then throws. The clean answer is to treat a missing class as "not equal": guard with `userRepOwnSecClass != null &&`. That changes only the equality flag in the result key, and it matches the meaning of "shares the login's class". I'll rewrite the comment to say that instead of stating a requirement the data doesn't meet.

The refresh path worries me more. It clears `s_companyFields` and `s_processLevelFields`, then clears the per-file caches, then later calls `loadSecurityCfg()` to refill the lists. Between the clear and the reload, a reader that builds `s_fileCompanyFieldMap` or `s_fileProcLvlFieldMap` can see empty lists. It then caches an empty mapping that outlives the refresh. The readers that populate those maps probably hold `s_fileCompanyFieldMapLock` and `s_fileProcLvlFieldMapLock`. I still need to confirm that each reader takes the matching lock. If they do, clearing the lists, clearing both maps and running `loadSecurityCfg()` inside both locks makes the rebuild atomic from their point of view.

I'll always nest the locks in the same order, company then process level. I also need to check that no reader takes them the other way round, or I'd bring in a deadlock. I considered swapping in freshly built lists instead. But the lists are probably static finals used in many places, and holding the existing locks is the smaller change. `loadSecurityCfg()` now runs before `ConditionElement.refreshCache()` and the other cache clears rather than after. I should check it doesn't depend on those caches being cleared first.

In `isTabSecured` and the `isDataCPSecured` path, the check-and-put happens under the cache's monitor, but the final `get` happens after the monitor is released. A concurrent refresh can clear the map in between. The `get` then returns null, and `result.isNoAccess()` or `booleanValue()` fails with a NullPointerException. Moving the read inside the synchronized block fixes it. That means declaring `result` and `fSecured` before the block. For `fSecured`, the declaration inside the compute branch has to become a plain assignment, so the name isn't declared twice.

In the block that uses `dbCon2` and `context2`, the release calls sit at the end of the try body. Any exception skips them and leaks the connection and context. They belong in a finally, guarded with null checks, since either may not have been obtained when the failure happens. A release failure should still surface as the same `SystemRuntimeException("Lawson Security", ...)` the catch uses. One edge case: if the body already threw and the release also throws, the second exception replaces the first. I accept that for now, but it's worth noting.

Tests should pin down several things. A batch check for an owner with a null security class returns a result instead of throwing. Concurrent calls to the tab and CP-security lookups interleaved with refreshes never produce a NullPointerException. After a refresh racing with per-file field lookups, the company and process-level maps are non-empty and hold no duplicates. And a forced exception inside the database block still releases the connection and context.